The enumerating clustering model selector only accepts an evaluation function typed for exactly the clusterer's metadata type. A validity measure written against a more general metadata type, such as centroid metadata, can't be passed for a k-means enumerator. The selector should accept such measures so they can be reused across clusterers.

Right now EnumeratingClusteringModelSelector stores and takes a ClusteringEvaluationFunction<I, S, M> with the same M as its ClusteringModelEnumerator. Java generics are invariant, so a function declared for CentroidMetadata doesn't fit where the enumerator produces KMeansMetadata, even though it could score those clusters. The fixture's validity() is typed on CentroidMetadata, so it can't be handed to this selector as things stand. The evaluation function's calculate takes List<? extends Cluster<? extends M>>, which means the function only consumes clusters. That makes it a consumer of M, so I'll widen both the field and the constructor parameter to ? super M.

Passing clusters built with M into a function typed for a supertype of M should still compile. Whatever code in the selector calls evaluationFunction probably needs a quick look to confirm that. Existing callers that pass an exact M keep working. Other selectors, such as the split-and-merge one, already accept a measure typed for CentroidMetadata where their metadata is KMeansMetadata. A test should pass a CentroidMetadata measure to a selector whose enumerator yields KMeansMetadata and check that selection runs.